The step count screen no longer builds against the current app code. It still uses the old device LiveData names on the view model and repository, the old analytics event types and fields, the old list divider, and helper observer and listener classes that have since been renamed or dropped. The settings button also needs the fragment to hold the latest device data. The screen should build again and behave as before: chart, goal and list keep updating, and tapping a tab above the chart switches its time frame (week and the others) and reloads the step data for it.

Right now the fragment lazily fills `viewModel.deviceData` from `getRepository().getDevice(deviceId)`. In `onResume` it observes two things: a `Transformations.map` of that LiveData through `LiveDataMapper(1)`, handled by `MappedDataObserver`, and the raw LiveData, handled by `DeviceObserver`. `onDestroyView` fills the same field lazily and calls `removeObservers` on both. The analytics events are built as `GraphViewEvent` and `TileViewEvent` with `enabled` and `attributes`. Rows are split by `ListDividerDecoration`. Each child of `contentLayout` gets a `TabClickListener(this, 20)`, and the edit image gets an `EditClickListener(this, 21)`.

These names no longer fit the project. The view model field is now `deviceSource` and the repository call is `observeDeviceData`. Events are `DefaultEvent` with `internal` and `extras`. The divider is `DividerItemDecoration`. The steps observer is `ObserverDispatcher4`, the goal observer is `LiveDataObserver4` (its case 3 writes the goal to `titleView`), and the edit click is case 21 of `ViewClickHandler`. That case now reads `fragment.device`, so something has to keep that field current. I still need to check that the fragment declares `device` with the `DeviceData` type.

I could look for renamed versions of the old mapper, the device observer and the tab listener, but their only job is small per-fragment logic. The mapper I'll replace with a public static `stepGoal(DeviceData)` on the fragment, passed as a method reference. It returns null when the data or its device settings are null, and otherwise returns `getActivityTrackingGoal()`. `LiveDataObserver4` leaves the text alone on null, so a device without settings doesn't crash or blank the goal. The device observer becomes a lambda that assigns `device = data`. The tab listener becomes a lambda too. It captures `ChartView.TimeRange.values()[i % values().length]` for each child, sets `timeFrame`, removes observers from the current `stepsData` if there is one, then calls `loadChartData(getActivity(), timeFrame, deviceId)` and observes the result with `stepsObserver`. The shared dispatcher then updates `valueView`, `summaryView`, the adapter and `chartView.setRange` for the chosen frame.

Edge cases. The modulo means extra children in `contentLayout` wrap around the ranges instead of indexing past the array. That matters because the summary label is picked by `timeFrame.ordinal()` from `R.array.step_time_frame`. The lambda reads `viewModel` when the tab is tapped, not when it is set up. `onViewCreated` assigns it later in the same method, so the normal path is fine. `onResume` does treat `viewModel` as nullable when no device id is given, though, so I want to check whether the tabs can be tapped in that case. `onResume` still starts with `TimeRange.WEEK` rather than `timeFrame`, which keeps the current resume behaviour. Removing observers from the old `stepsData` before loading new data stops the old and new loads from both writing to the chart.

Both places that fill the field lazily, `onDestroyView` and `onResume`, have to move to `deviceSource` and `observeDeviceData` together. The map in `onDestroyView` has to use the same `stepGoal` reference. The graph event keeps `postAnalyticsTaskNullable` and the tile event keeps `postAnalyticsTask`, each with its name and with `internal` true and `extras` null. The other files also move the view model's date helpers and the binding view names, so the fragment has to agree with those.

For tests: `stepGoal` should return null for null data, null for data without settings, and the goal otherwise. Tapping the tab at position i should set `timeFrame` to the range at i modulo the number of ranges, and the data observed afterwards should be the newly loaded data for that frame, with no observers left on the old data. Once device data has arrived, the edit button should open settings for `device`.